Several dashboard screens that edit notification triggers or location settings, including the threshold-value screen, build their location-observing use case from a different locations repository binding than the one location updates use. Observing and updating a location should go through the same provided locations repository in every subcomponent. That way what a screen displays matches what it writes, and the wiring stays consistent across the dashboard.

Right now `ChangeThresholdValueSubcomponent` creates `observeLocationUseCaseProvider` from `applicationComponentImpl.userLocationsRepositoryProvider`, with the device repository provider cast to raw `Provider`. The other trigger-editing subcomponents do the same, and so does the location-name one. In that location-name subcomponent, `updateLocationUseCaseProvider` already takes `appComponent.provideLocationsRepositoryProvider`, while observation and `IsLocationNameAvailableUseCase_Factory` still take the user-locations provider. Reads and writes can therefore resolve through two different bindings. I will point every `ObserveLocationUseCase_Factory.create` call at `provideLocationsRepositoryProvider`, and the name-availability factory as well. I will keep the device repository argument and its cast unchanged.

The assignment order has to stay as it is. `provideObservesEditNotificationTriggerProvider` reads `observeLocationUseCaseProvider`, so that field must still be set first, and I am only swapping one argument.

I will also write the fragment instance field type as `dagger.internal.Factory` instead of the bare `Factory`. That removes any doubt about which `Factory` is meant, probably because another type with that simple name is visible in some of these files. I will apply the same change to the sibling subcomponents and to the new threshold-percentage subcomponent so they all read the same way.

Other subcomponents probably still reference `userLocationsRepositoryProvider`. I will search for them so none are left on the old binding.

A test should check two things. First, the dashboard graph still builds. Second, in each of these subcomponents the observing use case and the update use case are backed by the same locations repository instance.